When the orientation manager cannot compute a rotation matrix, it still reports angles on every sensor event, including magnetometer events. In that fallback, magnetic field values get read as if they were accelerometer readings, so roll and pitch jump around. Only accelerometer events should report in that fallback.

Right now onSensorChanged has two paths. When a rotation matrix is available it takes the getOrientation route and reports roll, pitch and an azimuth shifted into 0–360. Otherwise a plain else branch works out pitch and roll straight from event.values, for example pitch as -event.values[1] * 9.174312f. That else runs for whichever sensor delivered the event. So a magnetic field event, whose values are in completely different units, gets turned into bogus angles and passed to sensorChangedListener.

The fix is to make the fallback branch an else-if on event.sensor.type == Sensor.TYPE_ACCELEROMETER. Magnetometer events that come in while no matrix can be computed then report nothing. I'd rather not convert or cache magnetometer values there, because the fallback maths only makes sense for gravity readings. The class doc comment also says every event from either sensor reports, so I'm updating it to state the new rule. A test should feed a magnetic event with no valid rotation matrix and confirm the listener is not called, then feed an accelerometer event and confirm it is.